The entity classes import Jackson's JsonProperty under unclear aliases, such as w_2 in this attendance entity and ApiKey elsewhere. This makes the field-to-JSON-key mapping hard to read and to search for. The annotation should appear under its own name everywhere, with no change to serialization.

Attendance currently imports com.fasterxml.jackson.annotation.JsonProperty as w_2. Each constructor parameter (apiStudent, apiAttendanceMode, apiComment) carries @w_2 with its API key: "student", "attendance_mode" and "comment". The alias has no meaning to a reader. Searching the project for JsonProperty misses these uses, and other entities such as AttendanceList, CustomGroup, Chapter, Page and Meeting (which uses ApiKey) repeat the same pattern under different names. Dropping the alias and writing @JsonProperty directly is a pure rename at the source level. The annotation class, its key strings, its targets and the ApiField.EMPTY defaults all stay the same, so Jackson's behaviour shouldn't change.

I'll update all the entity files together so no aliased import is left behind. Then I'll grep for "JsonProperty as" to catch any I missed. A deserialization test should confirm that each key still fills the matching ApiField, and that a missing key still falls back to ApiField.EMPTY.